The codebase uses a custom `Pair3` type for two-value holders, and the filter type is named `FilterType`. Both names are out of step with the rest of the project. `Pair3` duplicates what the Kotlin standard library already provides. The filter type is being renamed project-wide, and the listener interface in the category module is being renamed as well.

The LNB filter view model and its peers should be moved onto the standard pair and the new filter type name. This keeps the project compiling consistently and removes a redundant wrapper that every reader has to learn.

Right now `LnbFilterMainViewModel` exposes `popup` as `LiveData<Pair3<String, String>>`. In `update()` it casts `filterUiData.type` to `FilterType`, and its `UpdateFilter` data class holds a `FilterType` in `ssgFilter`. `Pair3` comes from the `unnamed` package. Other classes follow the same pattern, including `SCViewModel`, `GlobalViewModel`, `KeywordRankInfo`, `ReactingInfoFromPair` and `MemoNoteFindViewModel`. They all use `Pair3` for two-element tuples, which is exactly what `kotlin.Pair` already is. `FilterType` is being renamed to `FilterUnit`, and `CategoryModuleFragment` already compares against `FilterUnit.SortFilter`. That means this file stops compiling unless its import, the cast and the field type follow the rename.

I'm switching to `kotlin.Pair` rather than keeping `Pair3` as an alias. An alias would leave two names for one concept. The call sites construct the pair positionally, as in `Pair3(list, hasNext)`, so replacing the constructor is mechanical. I add an explicit `import kotlin.Pair` so the reference can't resolve to any other `Pair` visible in the `unnamed` package. The cast in `update()` stays a hard `as`, with the same assumption that every item reaching `update()` carries a filter type. I only update the comment to use the new name.

Consumers still need checking. Whatever observes `popup` probably reads `first`/`second` or destructures the pair, and those should behave the same if `Pair3` exposed the same component names. I still need to confirm that for every observer. `KeywordRankInfo` is `Serializable`, so its `flucData` field now depends on `kotlin.Pair` serializing properly. There are no real behavioural tests to write here beyond compilation. A light test could post a pair to `popup` and assert its two values, and another could check that `update()` produces an `UpdateFilter` whose `ssgFilter` is the `FilterUnit` taken from the item.